The news screen's category strip is broken. A tapped tab should become highlighted and show its category, but the click handler doesn't work with the tab adapter. When the tabs are set up again, stale category pages pile up and stop lining up with the tab titles.

The tab click listener calls selectPosition on the adapter and then showTab(position). The tab adapter's selection method is setSelectedPosition, which updates the stored index and notifies both the old and new rows so highlight, colour and bold follow the tap. The call has to use that name, probably because the old one no longer resolves. I keep the separate selection-then-showTab flow rather than folding selection into the adapter's own click, because the listener is where the fragment decides what to show.

initTabs builds fresh titles and types lists, but it keeps appending to the existing fragments list. If it runs twice, for example when the view is recreated, fragments grows past titles, and position-based lookups in showTab probably hit the wrong page. Clearing fragments at the top of initTabs keeps the three lists index-aligned. Fragments already added to the FragmentManager under position tags still need a look. A test should open the news screen and check the tab count and that the first tab loads "top". It should then tap tab 1, see that the "shehui" list loads, and check that tab 0 is hidden.